This class fails to build against the Compose libraries because two of its branches call helper members on Compose foundation classes, with unclear names, that callers cannot reach. The module should compile again while every drawing case keeps drawing exactly as it does now.

IconDrawer's invoke switches on caseIndex. Cases 2 and 3 do no drawing of their own. They pass the packed color to AndroidCursorHandle_androidKt.f, with the target cast to CacheDrawScope, and to CoreTextFieldKt.b, with the target cast to SemanticsPropertyReceiver. Those members are not something this code can link against, which is the build problem. The same kind of reference appears in the other adapters that get cleaned up alongside this one, such as ComposeCallbackAdapter, StateSetterLambda and IndexedMapper. The simplest fix is to drop both branches and the two imports rather than reimplement internal text-field and cursor-handle behaviour that this drawer never needed.

The edge case is that caseIndex 2 or 3 would now fall into the else branch, which draws the case 1 outline. I still need to check that no construction site passes 2 or 3. The comment about "both helper branches" will also be stale afterwards and needs a look. A test should check that the module compiles and that cases 0, 1 and the else path produce the same drawing as before.